In the listen-and-write game, deleting characters from the answer field can crash the screen. The letter choices are also wrong: letters are not taken out of the remaining pool, and the offered set can hold more than twelve. Deletion should work, and each round should consume up to twelve letters.

The text watcher takes the newly typed part as s.subSequence(lastLength, s.length()). When the user deletes, the new length is below lastLength, so the start index passes the end and subSequence throws. I clamp the start to Math.min(lastLength, s.length()), so a deletion yields an empty sequence and lastLength is then reset as before. I still need to check that the code after it handles an empty typedText.

In the letter-picking code, result is restLetters itself, as its comment says. The loop appends element i to the end of that same list and then removes index i, so the size never changes. The list is only reshuffled, never shrunk, and probably holds more than twelve entries whenever the pool is larger. I make result a new list, copy up to twelve letters into it, and then clear restLetters.subList(0, result.size()). Removing inside the loop would shift the indexes, which is why I clear afterwards. The sublist clear is harmless when result is empty, and the later fill step still sees an empty result in that case. Tests should cover deleting text without a crash, a pool of fifteen letters leaving three, and a pool under twelve leaving it empty.